After resetting a forgotten password, the app logs the user in but leaves the instant-messaging side disconnected. Chat and friends stay unavailable until some later reconnect. Finishing the password reset should sign the user in to IM immediately, the same way a normal login does.

When the server accepts the new password, the success branch of MemberFindPwdValideActivity stores the login through UserPreference, sets the add-token flags, and shows the "请牢记你的密码." toast. Nothing in that branch tells the XMPP service about the new credentials. The same gap exists after ordinary login, registration and mobile binding, so I'm fixing all four entry points together. In each one, I call XmppConfig.loginXmpp right after the preferences are saved, passing the activity and IndexMainActivity.mXxService. I put the call after the save because it probably reads credentials from preferences, which I still need to confirm.

I'm not adding a new service lookup. I reuse the shared static mXxService that other screens already depend on. It can be null, for example in tests or when the main screen has not bound yet, so loginXmpp needs to handle that; I'll check it does. Tests should log in from the bbs tab and wait until mXxService reports it is authenticated. They should also reset the static to null between tests.